Tapping through the satellite images can crash when the image list is only partly filled. For example, a refresh may still be adding URLs while the user advances. Taps should only fetch an image that exists. The URL-to-string helpers should also stop opening and passing in a raw stream.

The tap handler in SatelliteFragment increments currentImage and wraps it to 0 when it reaches 6. It then calls satelliteImages.get(currentImage) whenever the list is non-null and has any elements. A list that a refresh is still filling can hold fewer than six entries. If currentImage points past the end, get throws IndexOutOfBoundsException. The right guard is whether the list is longer than currentImage, not whether it is non-empty. The index still advances even when nothing is downloaded, and the comment should say that this also covers a list that is still being filled. ChartsFragment has the same handler and needs the same check.

Separately, the stringOfUrl helpers pass url.openStream() to IOUtils.copy and never close that stream. Passing the URL to IOUtils.copy lets the library open the stream, and probably close it. I'll make that change in every fragment with this helper. A test should advance the index while the list holds fewer than six entries and check that nothing throws.